The deebot listener field in ControllerActivity is misspelled as "asbListener", and the comment in the status-polling code carries the same typo. The name should read consistently as an abbreviation of AbstractDeebotListener so the code is easier to read and search.

The activity holds an anonymous AbstractDeebotListener in a field called asbListener. That field is passed to MyDeebotManager.getInstance().initDeebotManager in initXmppControl. A comment in the polling code also names it, because its callbacks set flags such as batteryed. The letters "asb" look like a slip for "abs", the natural short form of AbstractDeebotListener. Anyone grepping for the listener by a sensible name misses it. The fix is a plain rename to absListener at the declaration, at the call site, and in the comment, so the comment keeps pointing at the real field.

Behaviour does not change. It is the same object, passed to the same manager. The field has package-private access, so I still need to search the rest of the project for any other reference to asbListener before renaming. No new test is needed. A successful compile, plus the existing callbacks still arriving in onGetBattery and the others, confirms nothing broke.